Attachments already added in the share screen are ignored in two places. When a composed feed with attachments is processed, the gallery items are never re-attached. When the file chooser opens for a non-story share, it shows nothing pre-selected even though files are attached. Both paths should use the attachments actually in the compose screen, so users don't lose or re-pick files.

Both paths read `selectedItems`, a final `ArrayList<CustomGalleryItem>` field. Nothing else in the file touches it, so nothing ever fills it and it is always empty. As a result the `selectedItems.size() > 0` checks are always false. In the composed-feed branch, `attachGalleryItems` is never called, even when `feedAttachments` from `Utility.getAttachmentIds` is non-empty. In the chooser setup, `fileList` never gets the items whose `mimeType` starts with "file", so the picker opens with no pre-selection. The list the screen really keeps its attachments in is `attachmentItems2`, which is probably typed to hold `CustomGalleryItem`s given how it is used.

I'll point both checks and loops at `attachmentItems2` and delete the dead field. I won't add code to fill `selectedItems`, because that would keep two lists that must stay in sync. The story path stays as it is: the `!isShareStory` guard still keeps stories from pre-selecting. The null check on `mimeType` still guards the filter. Tests should cover three cases. Editing a feed with file attachments should call `attachGalleryItems` with the current items. The chooser should pre-select only the file-type items. A story share should pre-select nothing.